In the preset broadcast form, the title field's text watcher is created lazily inside the bind logic, behind a null check. This makes the adapter harder to follow and easy to break when the binding code is edited. The watcher should be one fixed instance for the adapter's whole life, as in the send-broadcast form. Typing a title must still store it and notify the form listener.

Today `titleWatcher` is a mutable field that starts as null. In the title case of the bind code, after setting `titleInput` into `holder.titleText`, the adapter builds the watcher the first time it is needed. The watcher copies the text into `titleInput` and calls `listener.formDataChanged()`, and the adapter then attaches it to the field. The lazy null check gives nothing: the watcher has no per-holder state and touches only adapter fields. I will make it a `final` field set where it is declared and drop the check from the bind path. The subject watcher in `SendBroadcastAdapter` gets the same treatment, and its comment moves to the field.

Setting it up at declaration is fine even though `listener` is assigned later in the constructor. The callback reads `listener` only when text changes, so it uses the constructor's value by then. The behaviour stays the same: the same single instance is attached on every bind, and it still updates `titleInput` and notifies. The title case attaches without removing first, while the send adapter removes and then adds. Whether a rebound title view can end up with the watcher attached twice still needs a look. A test should check that editing the title updates `titleInput` and calls `formDataChanged()`, and that rebinding reuses the same watcher.